The payment collection flow inside a selling visit has no automated test. Its checkout screen's "add cash" row is wired through an android:onClick attribute in the layout, and under Robolectric tapping that row does nothing. A test needs to reach the handler the way a device would, so that cash collected on an open invoice can be checked end to end, from entry through sending.

The visit helpers in SellingVisit can check in, open menus, pick rows and pair a printer, and AppDriver.tap handles ordinary clicks. The checkout row linearAddCash is a plain LinearLayout whose android:onClick names a method on the activity. Under Robolectric that row comes without the listener the attribute sets on a device, so AppDriver.tap on it never opens the amount dialog. I don't want to change the production layout just to suit the test. Instead I'll add a helper that takes the activity, the view id and the handler name. It finds the public method of that name taking a View by reflection and invokes it with the looked-up view, which is how the device listener calls it.

Before invoking, I'll idle the main looper for two seconds so pending startup work settles, then call AppDriver.idle() afterwards so the dialog is posted. If the name is wrong, the reflection error propagates, which is what I want. The new payment test should pin down that INV0003 records 500000 cash for C001. It should also check that /api/v1/sendAr carries AR_OUT 250000.0.